In the keyboard tip-guide views (delete and up-select, for both 9-key and full keyboards), the animation listener keeps the finger's travel length in a field named centerX or centerY. It is not a center coordinate, and the name misleads anyone reading or tuning these animations. Rename it so it says what it holds.

In the 9-key delete tip guide, the update listener works out startX and endX from containerWidth on every frame. It stores Math.abs(startX - endX) in a field called centerX, then places the finger with startX - value * centerX. So the field holds the span the finger travels, not a midpoint. The name suggests a coordinate and makes the setX math look wrong. The same pattern appears in the full-keyboard delete guide and in both up-select guides, where the field is centerY.

I will rename the field to distance in all four listeners and leave the formulas, ratios and comments as they are, so behaviour does not change. I could fold the expression inline, but a named field keeps the setX/setY line readable. There is nothing new to test. A check that the finger sits at startX at value 0 and at endX at value 1 would still hold.